The ImageSuggestResponse message class is out of step with the rest of the proto package. It still refers to the old base-response type and its builder, while sibling responses such as SegmentResponse2, MsgListResp and DanmuListResponse now hold a StatusReply. Its mutable-list check also casts to an unclear internal list class and reads a raw field. The class should use the same status type as its siblings, declare its message and builder types on the generated-message superclass, and check list mutability through the public protobuf list API, so that it compiles and behaves like the other responses.

Right now ImageSuggestResponse extends a raw GeneratedMessageLite. Its baseResp_ field and the getter, setter and merge helpers are all typed as BaseResponse. mergeBaseResp builds the merged value by casting the result of BaseResponse.newBuilder(...).mergeFrom(...) to BaseResponseBuilder and then calling buildPartial. ensureSuggestionIsMutable casts the suggestion_ list to com.google.protobuf.e_2 and reads its field a to decide whether it has to call GeneratedMessageLite.mutableCopy. That cast ties the class to an internal list type whose name tells me nothing, and it only works if every ProtobufList handed in really is that class.

The need comes from the sibling responses. SegmentResponse2, MsgListResp and DanmuListResponse are moving their base response to StatusReply, and they build it through TopicRequestBuilder. If this class keeps BaseResponse, a caller that passes the common status object from one response to another ends up with a type mismatch. So I am retyping the field, getBaseResp, setBaseResp and mergeBaseResp to StatusReply. I am changing the builder cast in the merge to TopicRequestBuilder, which is what StatusReply.newBuilder yields in the siblings. I am also giving the superclass its type parameters, ImageSuggestResponse and RewardPayoutBuilder, as the siblings do with their own builders. Those generics let the builder and parser methods line up without unchecked casts.

For the mutability check I am calling isModifiable() on the ProtobufList interface. The other option the code suggests is a cast to AbstractProtobufList, as DanmuListResponse used to do with isMutable. That would still depend on one concrete class and on a field read from outside. isModifiable is the public contract, so it keeps working whatever list implementation comes back from emptyProtobufList or mutableCopy. I am also writing the field type out as com.google.protobuf.Internal.ProtobufList, to match the siblings. Probably this avoids any clash with another type named Internal that could be resolved first in this package; I still want to check that in the imports.

Some other code has to move too. I need to check the builder for this message (RewardPayoutBuilder) and every caller of getBaseResp or setBaseResp, since they will now see StatusReply. I also have to check dynamicMethod, whose message-info table names baseResp_ by field, so the runtime schema picks up the new type from the field. If this file imports com.google.protobuf.e_2 or BaseResponse and nothing else uses them, those imports should go, as they did in SegmentResponse2. The edge cases in merge must stay as they are: a null or default baseResp_ is replaced outright, anything else is merged, and bitField0_ bit 0x1 is set either way.

A test should cover a few things. getBaseResp on a fresh message returns StatusReply.getDefaultInstance(). setBaseResp followed by a merge produces a merged StatusReply and marks the field present. Adding to suggestion_ on the default (immutable) instance copies the list first instead of throwing, and a list that is already mutable is not copied again. A round trip through parseFrom should also keep the base response and the suggestions intact.